In the multi-device timer list, tapping a row's repeat control can open the repeat screen with the wrong schedule's uuid, because it uses the row's uuid rather than the one just resolved for its repeat settings. Also, a timer with no Remark3 crashes the row lookup. Both need fixing.

Today the repeat click handler checks TimerListener2.getRepeatParameters().Remark3 for null, but then starts RepeatActivity2 with list.get(position).getUuid(), and it logs that value too. That value comes from the row, not from the repeat parameters that passed the check. So the uuid handed over can differ from the schedule the handler has confirmed exists. Probably the repeat screen then edits or looks up the wrong task. I will pass the Remark3 that was checked, and log it as well, so both say the same thing. The "macaddress" extra stays as device_id.

In the lookup loop I call equals on listTimer.get(i).schedinfo.Remark3. Any timer whose Remark3 is null throws a NullPointerException there. If I flip the comparison so it runs on the row's uuid, a null Remark3 just fails to match. The first-match and default-to-zero logic stays as it is. A null row uuid would still throw, and I leave that alone. The sibling adapters have the same two patterns, so they need the same change. A test should check that the intent carries the repeat parameters' Remark3, and that a timer list holding a null Remark3 does not crash.